The USB link to the VoltTab meter is implemented by a class called ResponseWriter. The name is misleading: the class does more than write responses. It receives framed messages from the FTDI driver, queues them, parses them on each tick and hands the results onward. Anyone reading DeviceManager assumes it is a small output helper. Give it a name that says it is the USB connection, and keep its behaviour exactly the same.

Right now DeviceManager keeps a UsbDriver in voltTabDevice and a ResponseWriter in voltTabLink. The link class extends ConnectionBase, just as the Bluetooth-side connection classes probably do. It exposes flushTask as the driver's DataSink listener and drains pending data in onTick. connectUsb builds the link around the driver and wires driver.listener to link.flushTask. closeVoltTab takes the link and clears the field. Nothing in that flow "writes responses", so I'm renaming the class to UsbConnection. That matches the ConnectionBase family and how the field is used here. I'm doing this as a pure rename, not a split of the parsing and transport roles, because the behaviour is fine and only the name misleads.

Along with the class itself, this touches the import, the voltTabLink field type, the local variables in connectUsb and closeVoltTab, and the connectUsb Javadoc, which should describe the USB link. Inside the class, the constructor and logTag change too. logTag comes from getSimpleName, so log output will show the new tag. Anyone filtering logs on the old name will need to know. Any other references to ResponseWriter across the project still need a search, and so do proguard or keep rules if there are any. No logic changes. A test mainly needs to confirm that the project compiles and that connectUsb still wires the listener so that a USB connect gets its $UNIT reply.